The Kotlin model layer fails to compile cleanly, or infers the wrong types, where it wraps nullable API Observable chains in Objects.requireNonNull. This affects getUserCenter and bindCompany in MeModel, and the gen-tai phone model too. Return types should resolve to the declared non-null Observable types so callers see exact response generics.

Today getUserCenter and bindCompany return Objects.requireNonNull(apiService?....compose(...)?.compose(...)), with no type argument. The safe-call chain yields a nullable platform-ish type, and the composed transformers are generic. The type Kotlin infers for T is probably looser than the declared Observable<Response<CommonDataSources<UserCenterBean>>>. That would explain the mismatch, or nullable inner generics like Response<...?>?, which leak to callers such as the view models. I'll pass the explicit type argument to requireNonNull so T is pinned to the declared return type. The runtime rule stays the same: a null apiService still throws NullPointerException, as the doc comment says.

A `!!` or an elvis throw would also work. But keeping requireNonNull matches the comments and the other model. The same fix goes into ChangeGenTaiPhoneModel. The view-model callbacks there then drop their extra nullable generics, for example ObserverCallBack<Response<Void>>. The fragment also switches to the userCenter property. Checking that the build compiles is the main test.